The chooser parameter holder's builder options have misleading names. The limit count is really the caller's extension tag, the sort mode is really the request code, and the pick type is really the header style. Callers set the wrong-sounding option. The options should be named for what they do, and every caller should keep its behaviour.

Right now this screen builds its customize-mode chooser with withLimitCount(0), withPickType(HeaderStyle.TYPE_DEFAULT) and, when sort is non-null, withSortMode(sort). In ChooserParamHolder, limitCount is documented as the caller's identifier that comes back as extension_tag, and getExtensionTag already returns it. sortMode is documented as the request code returned as request_code. The "pick type" value is a HeaderStyle. So the names hide the meaning. IntentLauncher even needs a comment warning that config fields map to options under different names. I am renaming the holder fields and builder methods rather than adding aliases, so that there is no second name left to misuse. That means every caller has to move to withExtensionTag, withHeaderStyle and withRequestCode, here as well as in IntentLauncher and the expenses screens.

The null check on sort stays, so an absent value still leaves the builder's default in place. The values passed do not change. This is a pure rename, and the parcel write order keeps the same slots. A test should check that the extension tag and request code set here come back unchanged in the chooser result. It should also check that a parcel round trip keeps headerStyle, extensionTag, maxCount, requestCode and allMemberLabel.